The progress-dialog helper that screens use to check whether the loading dialog is up exposes that check under the unclear name isBb. Every screen that opens or closes the dialog reads poorly because of it. It should have a self-explanatory name, with no change in behaviour.

Right now every screen, including MyTeamActivity, guards its dialog calls with diyDialog.isBb(). postmyteam only calls showProgressDialog when isBb() is false, and onMessageEvent calls endDialog when it is true, both on the data event and on "stopdialog". The logic is fine. The trouble is that isBb says nothing about what it reports, so a reader has to open the dialog class to learn that it means "currently showing". I want to rename it to isShowing. That matches the usual Android wording, and each guard then reads like plain intent.

I could keep isBb as an alias beside the new name. I'd rather not, because two names for one check would keep the confusion alive. So the method in the dialog class has to be renamed, and every caller must move with it. That includes HotFragment, HomeFragment, RegActivity, RegMemberActivity, SonUserActivity, AddCZActivity, ChangePasswordActivity, TeamMoneyActivity and SpalashActivity. TeamMoneyActivity's null check in onDestroy stays as it is. The build will catch any caller I miss. A test should confirm three things: the dialog opens only once for repeated requests, it closes on the reply event, and it closes on "stopdialog".